On the home top screen, three of the item slots handled by the Q_2 lambda, cases 5, 6 and 7, currently throw an IllegalStateException instead of rendering anything. Those slots should show the point area, the schedule area and the status area. The point area reads a load state, the schedule area reads settings, and the status area reads a labels UI state. Until this is fixed, those sections of the screen crash or never appear. Cases 8, 12, 13, 16 and the default can keep waiting for now.

Right now Q_2's switch falls through from cases 5, 6 and 7 into the shared branch with 8, 12, 13 and 16. That branch throws "Q_2 case 5/6/7/8/12/13/16 waits". HomeTopScreenKt probably already has PointArea, ScheduleArea and StatusArea composables that take a state, a q0.o_2 modifier, a Function1 action, the composer, and two int flags. If so, I can give each case its own body and return. Each body follows the same shape as the earlier cases. It checks itemScope with Fb.F_2.z under the name "$this$item". It then tests whether (changed & 0x51) == 16. When the e0.r_2 composer's G() reports it can skip, it calls U() and returns. Otherwise it casts first, second and third and calls the composable with 48 and 0. The casts are LoadState for PointArea, SettingsHost for ScheduleArea and LabelsUiState for StatusArea.

I am writing three explicit bodies rather than one shared helper, because every earlier case in this switch is written out that way. The remaining fall-through cases stay together. Their message should then read only "Q_2 case 8/12/13/16 waits" so it no longer claims 5 to 7 are missing. I still need to check that the constructor gets first, second and third of the right types for these variants, and that the three composables exist with this signature. A test should build Q_2 for variants 5, 6 and 7 and confirm each renders its area without throwing. It should also confirm that variant 8 still throws with the new message.